In RegularViewHolder, the field that holds the bid-mark tag is named repaymentTypeTag2Iv. That name is misleading. The view is a TextView, not an image. It has nothing to do with the repayment type. It shows the bid mark: "新手放送" for mark 710 and "活动热荐" for mark 750, drawn in gray when the item is sold out. Anyone reading the bind logic can easily confuse it with repaymentTypeTagTv or expect an image view. I want the field renamed so it says what it shows. Behaviour and layout should stay exactly as they are.

Right now the holder binds R.id.repayment_type_tag2_iv to a TextView field called repaymentTypeTag2Iv. In setData that field is shown only when getBidMark() is 710 or 750 and hidden otherwise. For 710 it gets green text, a green stroke background and the label 新手放送. For 750 it gets red text, a red stroke background and the label 活动热荐. Afterwards, if getRemainNumber() is 0 or below, the text and background are forced to gray. The field name suggests a second repayment-type image, but the logic is entirely about the bid mark. It sits right next to repaymentTypeTagTv, which really does show the repayment type, so the two are easy to mix up.

I'll rename only the Java field, to bidMarkTv, matching the existing naming style of progressRateTv, canBuyTv and bidIdTv. I'm deliberately leaving the layout id repayment_type_tag2_iv alone. Renaming the id would mean editing the layout XML, and any other code referring to R.id.repayment_type_tag2_iv would need a look too. This request is just about readability inside the holder. The id can be cleaned up separately if anyone wants to.

Every use of the field has to move to the new name. That covers the visibility branch, both mark branches and the sold-out gray override. The field is private, so nothing outside the class can break. The ordering stays as it is. Visibility is set in both branches so recycled rows don't keep a stale tag, and the gray override still runs after the mark colors so sold-out items stay gray. I won't touch the existing comments that explain this.

No behaviour changes, so a test only needs to confirm the rendering is unchanged. Mark 710 should give a visible green 新手放送 tag. Mark 750 should give a visible red 活动热荐 tag. Any other mark should leave the tag gone. A remaining count of zero or less should make the tag text and stroke gray. A recycled row bound first with 710 and then with another mark should end up with the tag hidden.